In the Robolectric test application, tests that run with different screen configurations see a stale toolbar height. The immersive toolbar container keeps its bar height in a static final value that is computed once per process, so later tests inherit the size from whichever test ran first. Each test's application should instead get a toolbar height derived from that test's own screen, so layout assertions stay correct regardless of test order.

TestApp already works around per-process state in attachBaseContext: it calls forgetTheScreen() before super, so each test starts from its own screen metrics. Xiu8ToolBarContainer.barHeight is also per-process, and because it is a final static field it is probably computed once, at class initialisation, from the first test's screen. Ordinary reflection cannot rewrite a static final, and Field.setAccessible plus set fails on static finals in newer JDKs. I don't want to change the production class just to suit tests. So I'll override onCreate, let super.onCreate() run first so the application context is ready, then write the value directly. I'll take sun.misc.Unsafe from its "theUnsafe" static field via ReflectionHelpers, find barHeight among getFields(), and putInt at its static base and offset.

The value should match what the container computes: status bar height plus 50dp, via AppExtKt.getStatusBarHeight(this) and AppExtKt.dipToPx(this, 50f). I should check that the class's own formula really is that, or the tests would pin down a different number. One edge case: if barHeight is a compile-time constant, the compiler inlines it and writing the field changes nothing. A test should run two screen densities one after the other and check that each sees its own toolbar height.